Wallet screen tests, such as the withdrawal centre test, need a logged-in user who already has spendable balance, a pay password and a bound platform account. Today each test would have to repeat that backend setup by hand. A single shared way to prepare such a user is wanted, so wallet tests stay short and consistent.

The Ui test helper currently only offers click, which performs a click and idles the main looper, plus text lookups over a view tree. Nothing in it prepares backend state. The withdrawal centre test has to open the activity with a user who shows an available balance of 100.00 and one bound platform, and checks both a correct pay password of 123456 and a wrong one. The simplest place for that setup is a static helper in Ui, next to the other shared pieces the wallet tests already use. The helper logs in with TestBackend, sets pay password 123456, binds exchange platform 1 with account name Zhang, creates an online recharge order for the given amount and marks it paid through TestBackend.start().markPaid.

It returns the "token=" prefix string so callers can make further posts. It takes the mobile number as a parameter. Each test uses its own number, so state from one test does not leak into another. The account number comes from the mobile as well. I need to import TestBackend and Gson's JsonObject to read the orderNo from the recharge response's data object.